On the forgot-password screen, tapping send with a valid e-mail only moves the user on to the interest screen. It never asks the backend to mail a reset code, and it never shows the code form. The send button should hand the e-mail to the backend so the code gets mailed, then lead to the code-confirmation form, so that password recovery actually works end to end.

Today the screen test drives the forgot screen over SignupViewModel. It types "ada@mail.test", clicks V2_FORGOT_PASSWORD_SEND_EMAIL, and expects the recorded routes to be exactly "interest". The send action therefore just navigates, probably by reusing the sign-up flow's next step, and no request goes to the backend. I want the click to call the backend's forgot-password endpoint through AuthRepository. Only once that call answers should it navigate, and to "forgot_confirm" rather than "interest". Navigating straight away without the call would leave the user waiting for a code that never arrives.

Because the call is asynchronous, the route is recorded some time after the click, not at it. The test has to wait with Session.waitFor until routes is non-empty, and then assert it equals only "forgot_confirm". The fake backend also needs a known account for the mail lookup, so I seed one with Session.signedUp("ada") first. That call may throw, so the test method declares throws Exception. I still need to check how the view model handles a failed request, most likely by staying on the screen. The class comment should now describe the backend hand-off and the move to the code form.